LocationShareRow takes the same inputs under several names. Callers can pass title or label, subtitle or subText, icon or iconRes, avatar or iconComposable, and isSelected or selected, and the component quietly merges them. The profile groups tab, the beacon sheet and the location-share modal each use a different mix of these names, so the call sites are hard to read and easy to get wrong. Each input should have exactly one name, and every caller, including the profile groups tab, should use it. TFText's text-style parameter also goes by several names and should settle on one.

Right now LocationShareRow accepts label and title, subText and subtitle, iconRes and icon, iconComposable and avatar, selected and isSelected, and checkable and showCheckbox. It folds each pair into one value at the top of the function. label is optional and falls back to title and then to an empty string. For the booleans it ORs the two together. The profile groups tab leans on these aliases. The emergency group row passes title, isSelected and subtitle. The "Create new group" row passes title. UserGroupDisplayCell passes title, icon, avatar and subtitle. The divider items call TFText with typeToken, and other call sites use style or textStyleToken for the same thing.

I'm dropping the alias parameters instead of keeping them as deprecated shims. The folding code is only there to absorb the naming drift, and as long as both names compile new callers will keep mixing them. I'm also making label a required String. Every row needs text, and the silent empty-string default hides a missing title. With the aliases gone, each call site in this file moves to label, subText, iconRes, iconComposable and selected, and the TFText calls move to token. The mapping is one to one. The avatar lambda, or null when there are no avatars, becomes iconComposable with the same null fallback, and isSelected = false becomes selected = false. The beacon sheet and the modal sheet need the same renames. The modal sheet also passes sheetState to BaseModalSheet now, which probably follows a rename there. Any other caller of these parameters still needs a look, but the compiler will flag every one it misses.

The risk is behaviour drift. One example is a caller that passed both forms of a pair and relied on the fallback or the OR. A test should check that group rows still show the name, the member-count subtext, the group icon and the avatars when avatars exist. It should also check that the check-box state still resets when label or selected changes.